The tab-switching test relies on the quotation module being missing from the app, so that the 行情 tab shows the "敬请期待" empty page. The app is about to register the quotation and optional modules, which takes away that gap. The test should still check that a tab whose module is absent falls back to the empty page, and that switching tabs works afterwards.

Right now tabsSwitchAndAnUnregisteredModuleShowsItsEmptyPage taps 行情. It asserts that vpMain is on MainActivity.TAB_QUOTATION and that "敬请期待" is present. That only holds while nothing registers a quotation module. Once App registers QuotationModuleApp and OptionalModuleApp, the tab loads its real page and the empty-page assertion fails. Probably no tab is left whose module is naturally unregistered, so I can't just pick another tab. I'll make a module absent for this test: get Router's private moduleMap by reflection and remove the ITradeModule.NAME entry. Then I tap 交易 and expect TAB_TRADE plus the empty page.

The removal has to happen before driver.launch(). The main screen probably builds its pages at that point. The cast to MutableMap is a checked cast, but it breaks if moduleMap is renamed or changes type. Mutating the Router singleton could also leak into other tests that run in the same process, which still needs a look. The test should pin the trade tab being current, "敬请期待" being found, and a later tap on 我的 moving the pager to TAB_ME.